The verification screen still gets its presenter as VerificationPresenter, through the old app.base presenter-injection helper. The other screens are moving to a shared base-fragment injection and contract types. The verification screen should follow, so its generated injector keeps compiling with the rest.

Today the generated SplashComponent injector passes the presenter from presenterProvider into PresenterInjector.injectPresenter, cast to VerificationPresenter. It then injects the session from appComponent.preferences() and the signup API from appComponent.apiService(), running each through Preconditions.checkNotNullFromComponent. The rest of the project is dropping that helper. TripModule and TripModuleFactory now hand out a RegisterContract, and VerificationFragment now extends BaseFragment2<Intro, RegisterContract>. The cast to VerificationPresenter, and the helper, therefore no longer fit.

I'll point the injector at BaseFragmentInjector.injectPresenter and cast to RegisterContract. That type matches the fragment's presenter type parameter, so the generic signature checks. The session and signup injections stay exactly as they are. Other callers of PresenterInjector, and any remaining uses of VerificationPresenter, still need a look. A test should confirm that after injectMembers the fragment's presenter is the instance the provider returned, and that the two component injections still happen.